The comparators and nearby code use names that mislead readers: parameters like `o`, `o2` and `bob`, temporaries like `f1`/`f2`, and a method called `compareTitles` that actually compares age groups. Rename these so the sorting and download logic can be read without guessing, with no change in behaviour.

In `FirstFlagComparator`, `compareFirstFlag` sets `int result = 0`, builds `f1` and `f2` from `promoSale`, stores `f1.compareTo(f2) * -1` in `result` and returns it. That variable adds nothing. `compare(Object o, Object o2)` casts both to `Book` and delegates. The logic is correct; the naming hides intent. I'll name the booleans `lhsPromoSale`/`rhsPromoSale` and return the negated comparison directly, so books with `promoSale` true still sort first. The `compare` parameters become `lhs`/`rhs` to match the typed method.

The same cleanup applies to `SecondFlagComparator` with `promoNew`. `TitleComparator`'s method becomes `compareAgeGroups`. Its class name still says "title", and renaming the class would touch its callers, so I'm leaving that alone for now. Other renames are `bob` to `result`, `runnable` to `processResponse`, and the teaser and template variables in `BookLibrary`. There `Context.MODE_PRIVATE` replaces the literal 0, which is the same value. Existing sort-order tests should pass unchanged. One worth pinning: a promo-true book sorts before a promo-false one, and equal flags compare as 0.